The deck classes no longer expose entries under the old names. The list of entries is now `countries`, and entry lookups use `getResourceId` and `getValue`. The quiz setup code still reads `deck.entryList`, so it fails to compile against the updated deck. It should read the deck size through the current field, with the match-goal, recent-count and warning behaviour unchanged.

QuizInfo reads the deck size from `deck.entryList.size()` in two places. The first sets the goal: for a single MATCH question (type 7) the goal is rounded up as `(size + 3) / 4`, and otherwise the goal is the size itself. The second clamps `recentCount` so that the recent entries plus `slotCount` fit in the deck. There it throws `IllegalArgumentException` when `size - slotCount` is negative, and it logs a note when `recentCount` exceeds half the size, unless the quiz is a single SEQUENTIAL_CHOICE (type 6). The list is now called `countries`, so each `entryList.size()` becomes `countries.size()`. The arithmetic and conditions stay exactly as they are.

I could add an accessor on the deck, but that goes beyond a rename. FlashcardQuiz and ItemSequence are being moved to `countries` the same way, so I keep the direct field access consistent. I should still search for any remaining `entryList` or `items` references. A test should pin down three things: a 10-entry MATCH deck gives goal 3, a deck of 20 with 4 slots and 18 requested clamps to 16, and a deck smaller than `slotCount` still throws.